Two problems in MposActivity. First, the device version log that the "get device number" button writes puts the literal two characters "/n" between fields, so the SN, vendor ID, hardware and software versions, KSN, model, module status, init flag and product id all run together on one line instead of each appearing on its own line. Second, when a firmware update reports a total of 100, the "升级成功！" toast is shown, but the thread that delivered the callback never returns afterwards and stays stuck there. The log should be readable, and the update callback should finish normally after the toast.

The version log is built by joining the MPOSVersion getters with the string "/n". That is a forward slash followed by n, not a newline escape, so the log shows everything on a single line with "/n" printed between the fields. The fix is to use "\n" in every place. MposActivityTest currently checks for the literal "/n" in its startsWith and endsWith assertions, so those expectations have to move to the real newline along with the code.

In onUpdateResult, when total == 100, the code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() does not return until that Looper quits, and nothing here ever quits it, so the callback's thread is parked inside the method for good. If the callback ever arrives on a thread that already has a Looper, such as the main thread, Looper.prepare() throws instead. One option is to keep the local Looper and quit it after the toast, but that still depends on the calling thread and ties the toast to a private loop. Posting the Toast through runOnUiThread avoids both problems. It works from any thread, runs immediately if we are already on the UI thread, and lets the callback return straight away. Once that is done, the Looper import is no longer used and can be removed. The result flag is still not checked, and I am leaving that as it is.

The update test already waits for the toast text. It should also wait until no thread's stack trace contains onUpdateResult, which shows the callback actually returned rather than staying blocked. That needs java.util.Arrays in the test for flattening the frames. Other unrelated fixes (closing HTTP streams, the keyIndex parameter text) ride along elsewhere.